The ignored test editADocumentStillBeingUploadedThenItsUploadResumes fails early. When the device goes offline, the category chooser shows no root categories, so the form cannot be filled. The test should get past this point. Its ignore reason should then describe the step that still fails.

The test opens the overview and right away dispatches OnlineStateActions.DeviceIsOnline with isOnline false. The category chooser then has no root categories to offer. The likely cause is that the initial fetch of documents, and with it the categories, has not finished before the app is cut off. The ISettingsRepository flag initialFetchAllDocumentsDone probably tracks exactly that. So after openOverview I wait on it with start.idleUntil, capped at 20_000, and assert the wait succeeds. A timeout then fails clearly instead of leaving a silently empty chooser. Waiting on a flag that says data is ready is better than a fixed sleep or seeding categories by hand. It keeps the test close to real use.

With that in place the form is probably filled and saved, and the upload plus its metadata reach the server. The check of the server's copy still does not see the fields in time, so the test stays @Ignore. I reword the reason to name that step.